Two problems show up in the BLE connection helper. Calling connect with a device opens the GATT connection to whatever is stored in connectedDevice rather than to the device actually passed in, so a caller that does not set that field first gets connected to the wrong device, or hits a failure. Also, when the tracked GATT disconnects, listeners are never told the connection state changed to disconnected. Connecting should target the given device, and a real disconnect should be published.

Right now connect(BleDevice dev) checks the bluetooth state and handles a null dev, but then calls connectGatt on connectedDevice.device, not on dev.device. The comment admits the method depends on callers such as connectDevice and the two reconnect paths storing the target in connectedDevice first. That hidden coupling means any other caller, or one that stores the field late, connects to a stale device, or to a null field that fails. The fix is to use dev.device in both branches: the M-and-later one with TRANSPORT_LE and the older one without a transport argument. I could instead make connect assign connectedDevice itself, but the callers already do that, and reading the parameter is the smaller and plainer fix. I also need to update the comment to say the connection is opened to dev.

In the disconnect handling, the callback clears notifyCharacteristic, closes the gatt, and nulls this.gatt only when the callback's gatt is the tracked one, but it never moves the state out of whatever it was. I'll call setConnState(ConnState.DisCneted) inside that same check. That way a late callback for an older, already replaced GATT doesn't wipe out the state of a newer connection. The autoReconnect path that follows may call connect again, which moves the state to Cneting, so listeners see disconnected and then connecting. Tests should check that connect opens GATT on the argument's device even when connectedDevice differs, that a tracked disconnect publishes DisCneted, and that a stale GATT's callback leaves the state unchanged.